The membership screens no longer compile against the reorganised base libraries. The shared types ScreenMetrics, Resource and JsonUtils now live in new packages. The base activity, fragment and adapter classes have also renamed their hooks, for example the adapter's bind and layout callbacks, view-model creation and intent handling. MemberMainActivity still uses the old imports and the old override names, so it fails to build and its overrides no longer hook into the base class. It needs to use the new locations and names and behave exactly as before.

MemberMainActivity imports ScreenMetrics, Resource and JsonUtils from the old lib.app.base packages. Its entry grid adapter overrides onBind and getLayoutId. createViewModel calls obtainViewModel, and the intent is handled in initData(Intent). The base classes have moved to new names. The neighbouring fragments show the pattern: Resource now comes from app.shared.base.data.model, ScreenMetrics from app.oa.common.util, JsonUtils from app.core.base.util.json, and view models come from createViewModel(Class). Because of the @Override annotations, the old names are compile errors rather than silent dead methods. That is useful, since it points at exactly what has to change.

The plan is a mechanical rename with no change in logic. The adapter's hooks become bindItem and getItemLayoutId. The view model comes from createViewModel(MemberMainVM.class), cast as before. initData(Intent) becomes handleIntent(Intent). I am not adding shims in the base class that forward the old names, because the other membership screens are migrating to the new API directly.

handleIntent has to keep its body unchanged. That includes the early return for a logged-out user, which goes to login and closes the screen without setting up observers or loads. I still need to confirm that the base activity really calls handleIntent with the launching intent and at the same point in the lifecycle. Otherwise that login guard could run later or not at all. A test should launch the screen logged out and check that it goes to login and finishes. It should also launch logged in and check that the entry grid inflates member_main_item_entry and binds each MemberMainItemVM.